When a locked app gets an update, the lock is lost. The user is also asked again whether to lock an app they have already locked. An update is not an uninstall followed by a fresh install, so it should leave the app's lock setting exactly as it was, with no prompt.

Separately, on Android 8 and later the "Do you want to lock this app?" prompt for newly installed apps has to appear with the overlay permission apps can hold there. Without it, the prompt does not show on current devices.

The receiver treats every package broadcast as a real install or uninstall. In the removal branch, when `settingFlag` is false and the package is not our own, it fetches the lock DAO and probably deletes that package's row. In the added branch, it builds a full-screen overlay asking whether to lock the new app. An app update sends a removed broadcast and then an added broadcast, and both carry `Intent.EXTRA_REPLACING` set to true. So an update drops the locked row and then prompts again as if the app were new.

The simplest fix is to check `EXTRA_REPLACING` next to `settingFlag` in both branches and do nothing when it is true. An alternative is to restore the row on the added side, but that would need to remember the old state between two broadcasts. Skipping both keeps the existing row untouched. A real uninstall, where the extra is absent or false, still clears the row, and a first install still prompts.

The overlay is created with `TYPE_SYSTEM_ALERT`. Apps targeting Android 8 cannot add that window type, so on API 26 and later I pick `TYPE_APPLICATION_OVERLAY` and keep the old type below that level. I need to import `Build` for this.

The test should check three things:
- After a fresh add, the dialog's layout params type is `TYPE_APPLICATION_OVERLAY`.
- After an update (a removed then an added intent, both with `EXTRA_REPLACING` true), exactly one row exists for the package.
- That row is still locked.